There is no test for paying an order that gets closed while its pay-method screen is still open. The pay flow should accept the server's refusal: stay on the screen, not crash, start no activity, and leave the order closed. Without a test, this case could regress unnoticed.

PayTypeActivity already has tests for a missing WeChat install and for confirming without choosing a method. None of them cover the server's order state changing under an open screen. A user can leave the pay screen up while the order is closed elsewhere. When they then pick a method and press OK, the request should fail on the server side, and the client must handle that. I add a test to PayTest that does this. It opens the screen for a fresh order, marks the order closed on the fake server with YuYueServer.orderState(id, "5"), clicks the first child of pay_type_item_layout and then pay_type_ok_layout, and calls settle().

The test should pin down two things. First, no next activity is started, meaning no jump to a payment SDK or result page. Second, the order state read back from the server is still "5", so the client did not reopen or otherwise alter it. Reaching the assertions at all shows nothing crashed. I do not assert toast text, because the refusal message comes from the server and checking the outcome is enough. Whether the current activity handles the refusal cleanly still needs a look once the test runs.